The project's custom bottom sheet dialog wrapper should no longer be relied on. The popup bottom sheet, and other places that cast to that wrapper, need to work with the stock Material bottom sheet dialog. That avoids depending on an extra in-house class for standard behaviour.

Right now P2mPopupBottomSheet.onCreateDialog calls super.onCreateDialog and hard-casts the result to AppBottomSheetDialog from the dialogs package. It then attaches a BottomSheetShowListener and returns the dialog. BottomSheetDialogFragment's default onCreateDialog builds a plain Material BottomSheetDialog. So the cast only works if something supplies the custom subclass, and it fails at runtime if that is taken away. Casting to com.google.android.material.bottomsheet.BottomSheetDialog matches what the base fragment produces. Everything the listener setup needs is available on that type. I could wrap the cast in a safe "as?" check, but that would hide a real mismatch, so a direct cast to the Material type is cleaner.

The same cast shows up elsewhere. ActionClickListener casts its "five" and "six" arguments to AppBottomSheetDialog, so those need to switch too. Other callers that cast to or construct AppBottomSheetDialog probably need updating, and I still need to search for them. A test should open the popup and confirm onCreateDialog returns without a ClassCastException. It should also confirm the show listener still fires.